After a user revises their signature password, the "revise password in progress" state is not reliably cleared. The activity resets one preference key while other code probably reads a differently named one, so the app can still behave as if a password change is pending after a successful save, a redraw, or leaving the screen. All resets should clear the single flag the rest of the app actually checks.

In RevisePwdActivity, the reset points all write false to "SPKEY_IS_REVISE_PWD": after a successful revision, where the new password is copied into "SPKEY_PWD_CONTENT", on the redraw/reset branch, and in onDestroy. onDestroy already writes false to "SPKEY_REVISE_PWD" just above that, which suggests two names exist for one concept. "SPKEY_REVISE_PWD" is probably the key that is set when the flow starts and read elsewhere. If so, the success and redraw paths never clear it, and only destroying the activity does. I'll confirm that by searching the project for every reader and writer of both keys.

The fix is to make every reset in this activity use "SPKEY_REVISE_PWD". I'm not keeping both keys, because that would keep the split alive. onDestroy ends up writing the same key twice, which is redundant but harmless, and I'll leave it rather than restructure. Any other file still using "SPKEY_IS_REVISE_PWD" needs the same change. A stale value left on devices under the old key is simply ignored. A test should start a revision, confirm it, and check that "SPKEY_REVISE_PWD" reads false before the activity is destroyed. It should do the same for the redraw path.